The note and API task classes call null-check helpers through short, unclear names such as Intrinsics.e, Intrinsics.d and Intrinsics.c. A reader cannot tell what each check does. The calls should use the descriptive Kotlin intrinsic names so the intent of every null check is obvious.

In UpdateNoteTask, the constructor checks context and note with Intrinsics.e. doInBackground checks the voids array with Intrinsics.e and the result of WebApiManager.get with Intrinsics.d. Going by the argument names and usage, e is a parameter null check and d is an expression-value null check. The sibling tasks also use c as a plain non-null assertion on values like noteId. The single letters hide which kind of check is made and which message a failure carries. I will map e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. The message strings stay as they are, so behaviour should not change.

This has to be done consistently across AddNoteTask, DeleteNoteTask, DeleteDutyNoteTask, UploadProfilePhotoTask and ThesisViewModel. ThesisViewModel imports the helpers under the name g_2 and needs its import switched to kotlin.jvm.internal.Intrinsics. It is probably worth checking that the project resolves that class. A test should pin down that a null context still fails in the constructor with the "context" parameter name. Deliberately swallowing IOException in updateNote is out of scope here.